The shared title-bar layout now names its views differently: the back/left button is baseLeft, the bar container is baseLayoutTop, and the right button is baseRight. The answer-sheet screen still uses the old names, leftText and titleLayout, so it no longer builds. The sheet screen must compile again. Its back arrow, white title bar and back-click behaviour should stay exactly as they are.

In setInfo the sheet view model sets the title and the title text colour. It gives the left view of the included baseTitle the icon_subject_return drawable, paints the title container white, switches between contentLayout and testModelLayout based on testMode, and puts a click listener on the left view that builds an EventModel. It reaches these views through the generated binding fields leftText and titleLayout. The shared title include now exposes baseLeft and baseLayoutTop, so those fields no longer exist. The same rename shows up in TabTK, TabStudy and the exam select activities, which move from topBar.leftBtn or titleLayout.backView to baseLeft and from rightBtn to baseRight.

I could wrap the title views behind helpers in BaseVModel, but every other screen touches the binding directly. Keeping that pattern and simply pointing at the new field names keeps the change mechanical. I'll swap the two accesses for the drawable and background, and the one for the click listener. The listener body and the testMode branch stay untouched. I still need to check that the include in the sheet layout is really the shared title under id baseTitle, and that titleText keeps its name there. A build is the main check. On a device, I'd confirm the back arrow shows, the bar is white, and tapping back still fires the event.